The serialization helpers in our response models use parameter and local names that read poorly. The instance passed to writeSelf in AllMealsServeltResponse is called this_, and the Javadoc repeats that name. Similar unclear names such as sh, descriptor2 and it appear in sibling models. Anyone reading or maintaining these classes has to work out what each name means. The goal is clear, consistent names across the models, with serialization output and behavior left exactly as they are.

In AllMealsServeltResponse.writeSelf, the instance being written is a parameter named this_, and the Javadoc @param documents it under that name. The method reads this_.status, this_.error, this_.message and this_.data. It writes each one only when shouldEncodeElementDefault returns true or the value differs from its default: 200 for status, false for error, "" for message, and an empty list for data. The name this_ says nothing beyond "the receiver," and it doesn't match the serialDesc and output naming next to it. So I'm renaming it to self, in the signature, the Javadoc and every field access.

This is a pure rename inside a static method whose parameter is positional. Callers pass arguments by position, so no call site changes. The conditions, element indices 0 through 3, serializers[3] for data, and the encode calls all stay as they are. I'm keeping the existing explanatory comments. I'm not touching the default-skipping logic, because round-trip behavior depends on it.

For consistency I'm applying the same naming in the sibling models:
- self in the writeSelf methods of AllMealsPlace and AllMealsPlate.
- marker for the SerializationConstructorMarker parameter, replacing sh.
- serialDesc for the descriptor2 locals in the serializers' write methods.
- that for the cast in ReservationEndHoursResponseModel.equals, replacing it.

I should still grep for any other this_ or descriptor2 left over in other models. Existing serialization round-trip tests should pass unchanged. A useful test encodes a default instance and a non-default instance of AllMealsServeltResponse and checks that the output and the decoded values are unchanged.